The PI message body classes, including TradeResponseMessage, hard-code the common tag numbers as string literals ("1001" for business date, "1002" for membership ID) in several places within each class: the tag list, the property-setting switch, and the output builder. The same numbers are repeated across many message classes, so a typo or a renumbering would mean hunting through every file. I want these shared tag codes referenced by name from one central place, with the messages parsing and producing exactly the same output as before.

Right now TradeResponseMessage writes "1001" and "1002" three times each. They appear in the nonRepeativeBlockTags array set in the constructor, as case labels in checkTagAndSetProperty, and as prefixes in formAndGetNonRepeativeBlockTags. Sibling classes such as CustomerOnboardingForFIXMessage, TradeReconciliationMessage, ResendAfterTimestampMessage and AcknowledgementMessage repeat the same literals. Nothing ties the copies together, so the three uses inside one class could drift apart without any error. I'll statically import the shared constants from PIMessageTagConstants and use BUSINESS_DATE_TAG_NO and MEMBERSHIP_ID_TAG_NO in all three places.

Java switch cases need compile-time constants. That works only if these are static final Strings initialised with literals, and I assume they are. A wildcard static import is the lightest way to keep the switch readable, and it matches what I'm doing in the other message classes. I'm leaving "1044" as a literal here for now. It is specific to the FIX-wrapping messages, and widening the constant set can come later.

While I'm in the file, formAndGetRepeativeBlockTags builds an empty local string and returns it. I'll have it return "" directly, which gives identical behaviour.

The main risk is a constant whose value isn't exactly "1001" or "1002", which would silently change parsing and serialisation. A test should check three things for TradeResponseMessage. First, nonRepeativeBlockTags lists the same three codes in the same order. Second, checkTagAndSetProperty still routes "1001" and "1002" to businessDate and bankMembershipID. Third, formAndGetNonRepeativeBlockTags produces the same text, tag order and trimming of the FIX payload as before.